Three of the 3D helpers give wrong geometry. Rotating about an X-parallel axis at a given height behaves as if the axis ran through the origin, because the height is ignored. The camera basis built from a look direction and an up vector stops being unit length whenever the two are not perpendicular, which skews the view. The orthographic projection puts its offsets in the bottom row of the matrix, so they never translate anything and w comes out wrong. All three should produce mathematically correct matrices, so that objects and the view sit where callers expect.

The axis rotation saves the translation, zeroes it, writes yIntercept into matrix[7], rotates with postRotate about (1,0,0), and then overwrites entries 3, 7 and 11 with the saved values. That overwrite discards whatever the rotation did to the translation, so only the 3x3 block changes and yIntercept has no effect at all. To rotate about the line at yIntercept, I compose a translation by yIntercept, the rotation, and a translation by -yIntercept on the Transform. Then I add the saved translation to the offset this leaves, instead of replacing it. Stuffing yIntercept into the matrix by hand cannot work while the result is overwritten, and sandwiching the rotation between two translations is the standard form. The old comment goes, because it describes the behaviour I am removing.

In the look-at code, tempS is the cross product of normLook and normUp. Its length is the sine of the angle between them, so it is unit length only when they are perpendicular. tempU is then built from tempS and normLook, so it inherits the same scale. I normalise tempS by its length, reusing tempValue, before computing tempU, and the recomputed up vector then comes out unit length. One edge case stays open: if look and up are parallel, the length is zero and the division gives NaN. I will check whether callers can ever pass such a pair.

The orthographic builder fills val row-major for Transform.set, but tx, ty and tz sit in entries 12 to 14. That is the bottom row, so they scale w by position instead of translating. They belong in entries 3, 7 and 11, with 12 to 14 set to zero and 15 left at 1. The comment there needs rewriting to match.

Tests should pin down each fix. A point on the line y = yIntercept, z = 0 must stay fixed under the rotation, and a non-zero starting translation must still be added on afterwards. The look-at basis must be orthonormal for a look and up pair at, say, 45 degrees. The ortho matrix must map a point with the expected offset and leave w at 1. Callers that tuned values around the old behaviour probably need a look too.